LoadingDialog's helper for pulling out the text between two markers has several names. This wall fragment calls it extractBetween, while other screens use formatText or transform for the same operation. That makes call sites confusing to read and search. I want one consistent name, between, used everywhere, including the wall fragment's list parsing, with parsing results unchanged.

The wall fragment's parsing clears listmap and narrows the fetched html with LoadingDialog.extractBetween. It then splits the result into entries and fills three fields per entry with further extractBetween calls before adding each map to listmap. Other callers reach what is probably the same substring-between-markers helper under different names: formatText in the movie screens and transform in the game load-more callback. The helper is being consolidated under the single name between, so each of those call sites has to move to it. The rest of LoadingDialog is being tidied the same way: showloading becomes show, getClipboardText becomes readClipboard, setCornerRadii becomes setCorners, and decodeBitmap becomes createThumbnail.

I would rather rename the calls than keep extractBetween as an alias. Leaving the old name around keeps the confusion the rename exists to remove. Here the change is mechanical. The arguments, the split, and the map keys stay as they are, so behaviour should not change, provided between keeps the old semantics for an empty end marker and a missing start marker. A test should check that for a sample page between returns the same substrings extractBetween did, including when a marker is absent.